Relationship targets that begin with "/" resolve to the wrong key. The handler always prepends the part's base directory, so an absolute target such as "/xl/media/image1.png" becomes "xl/drawings//xl/media/image1.png". Such targets should resolve from the package root so the referenced parts can be found.

Right now RelationshipsHandler joins every non-null target to this.path with "/", and it does so unconditionally. The comment even says this holds when the target already starts with "/". For relative targets like "../charts/chart1.xml" that is correct, and resolveRelative then collapses the "..". An absolute target means a path from the package root, though, so prefixing the base directory produces a nonsense key that matches no part. The result is stored in Key_Path, and lookups against it then probably fail.

The smallest fix is to branch on a leading "/". For an absolute target I strip that character and use the rest as the path, because keys appear to be root-relative without a leading slash. I still pass both cases through OpenXmlNamespaces.resolveRelative so that "." or ".." segments inside an absolute target are normalised too. I also update the comment. A test should check that "../charts/chart1.xml" under "xl/drawings" still gives "xl/charts/chart1.xml", and that "/xl/media/image1.png" gives "xl/media/image1.png".